When a district row restores a saved province, city and county, the city and county spinners do not reliably keep the restored entries. A selection event fired while the lists are refilled reloads the lower lists and overwrites them, especially when a county spinner is present. Restoring a saved value should leave all three levels as saved, and later user choices should still cascade normally.

The restore path calls reset_events to detach listeners while it refills the adapters by hand. However, when spinner_cout is present, reset_events deliberately leaves the province listener attached. The setSelection calls are posted with a 1 ms delay, but init_events runs synchronously on every exit path. So the listeners are back before the posted selections run. The province and city listeners then see the restored selections, and probably the position-0 selection a refilled spinner reports from its layout. They react by reloading the city and county lists, which wipes out what was just restored.

I will make reset_events clear the province listener unconditionally. I will also reattach listeners through a small helper that posts init_events with the same 1 ms delay, so it queues behind the selection posts. Posting is better than calling init_events at the end of the last selection runnable, because there are three exit paths (no city spinner, no county spinner, full), and the helper covers all of them alike. Ordering by equal delays on the same Handler is an assumption I should check.

A test should restore a saved three-level value, let the main looper run, and assert that the city and county show the saved entries. It should also check that a later province change still refills the city list.